The drawer menu type is still called MenuItem2, a leftover numbered name that says nothing about what it is and makes the home drawer code harder to read. Give it the plain name MenuItem, and update the drawer presenter and drawer view to use it. The drawer's behaviour, badges and item lists must stay exactly as they are.

DrawerPresenter sets the notification badge count on MenuItem2.Notifications and the version detail on SettingsItem.Version. It then hands the view either MenuItem2.homeworkItems or MenuItem2.defaultItems. For homework users it also sets a badge count on MenuItem2.Homework, and it does this after setMenuItems. DrawerView depends on the type too: setMenuItems takes a MenuItem2 array, the click handler compares against MenuItem2.MenuItemType.Item, and the long-click handler checks identity against MenuItem2.Home. The numbered name is unclear, so I am renaming it to MenuItem and leaving the logic alone.

This is a rename only. The order of calls stays the same, including setting the homework badge after the list is handed over, which probably only works if the adapter reads the shared constants later. The import, the comment and every reference move to MenuItem. The type declaration and its other users, such as HomeMenuAdapter, probably need updating too, and I still need to search the project for leftover MenuItem2 references. Resolving the new jp.prideno.android.presentation.fragment.home.MenuItem import also needs a look, to make sure it does not clash with Android's own MenuItem. Tests should confirm that default and homework users get the correct item list and badge counts, and that a long press on Home still reaches homeLongClickListener.